When scrolling the blacklist app list, a row can end up showing another app's icon. This happens when a recycled row is rebound to an app whose icon is already cached while a slow icon load from its earlier binding is still pending. Each row must always show the icon of the app it currently represents.

When a row binds an item with a ResolveInfo, it looks up the component name in the memory cache. Only on a cache miss does it cancel the holder's previous ImageLoadTask and start a new one. On a hit, the cached bitmap is probably applied directly, but the old task keeps running. When that task finishes, its onPostExecute writes the previous item's icon into the same ImageView, over the correct cached one. So the cancellation protects only the miss path.

The fix is to cancel any existing task before the cache check, so both paths drop the stale load. The comment about cancelled AsyncTasks skipping onPostExecute moves with the cancellation. I keep task assigned after cancelling. Calling cancel again on a finished or already-cancelled task is harmless, so there is no need to reset it to null. A test should rebind a row from an uncached item with a pending load to a cached item, and check that the cached icon is still shown after the old load would have finished.